When the colour palette switches between its grid, spectrum and slide tabs, the change should animate as a fade: the picker being left fades out and the chosen one fades in. Today the transition built for this is aimed at the tab labels rather than at the three picker panels, so the panel swap probably isn't animated the way it should be. The transition should be built with the standard AndroidX transition types that the palette view and its tab listener expect.

In `ColorFactory`, modes 0 and 1 build the page adapter and the tab listener. Any other mode builds a `w_2` holding two `q_2` groups, from `c4.g(2)` and `c4.g(1)`. Each group gets the `gridTab`, `spectraTab` and `slideTab` bindings as targets, and the groups are joined with `J`. The names are unclear, but the argument pattern matches a fade out and a fade in. The catch is the targets. The tab select listener runs a delayed transition on the palette and then flips the visibility of `gridPickerView`, `spectrumPickerView` and `slidePickerView`. A transition aimed only at the tab labels probably never covers the views whose visibility actually changes.

I'll write this mode with plain AndroidX types: `Fade(Fade.OUT)` and `Fade(Fade.IN)`, each targeting the three picker views in the same order, added to a `TransitionSet` through `addTransition`. The two groups stay identical except for the fade mode, which keeps the existing structure and makes the intent readable. I could reuse one `Fade` with no mode, but two explicit groups make clear which direction each one handles. The set's ordering is left at its default, so both fades run together.

`ColorPaletteView` has to change with this. Its `viewTransition` becomes a lazily cast `TransitionSet`, and the binding fields it exposes need the picker-view names. The tab listener passes this set to `TransitionManager.beginDelayedTransition`. A test should switch through the three tabs and check that exactly one picker is `VISIBLE` and the other two are `GONE`. It would also help to assert that the transition from mode 2 is a `TransitionSet` holding two fades that target the picker views, not the tab views.